Every call test has to start the SIP engine itself with CallSteps.startEngine() and hang up all calls in an @After teardown. This is duplicated boilerplate and is easy to forget. When it is left out, a test depends on engine state left behind by an earlier test. The engine should already be running when a test begins, and each test should start with no leftover calls. A test can then simply take the application's engine and use it.

At present IncomingCallTest, like the outgoing, call-options and background-service tests, gets its Pjsua from CallSteps.startEngine() and clears calls in an @After method that calls CallSteps.hangUpAll(). Some tests call startEngine() only for its side effect. The application already holds the engine as SuperphoneApplication.pjsua. If the test harness brings that engine up and cleans up between tests, the per-class boilerplate serves no purpose. Worse, it can make tests disagree about which engine instance is live. So I read SuperphoneApplication.pjsua in the two IncomingCallTest methods and drop the teardown and its org.junit.After import. I do the same in the outgoing, call-options, background-service and missed-call tests.

The catch is that this only holds if the shared setup really starts the engine before each test and hangs up every call afterwards. I still need to confirm where that happens, probably in the test application or AppHost. Otherwise a call left ringing from the reject/missed test could leak into the next test. The tests should show that SuperphoneApplication.pjsua is non-null at the start and that no call carries over between tests. Incoming ring, answer, reject and missed records must still appear as before.